The unstable pearl entity class has picked up clutter that makes it harder to read and keeps the compiler warning. There are imports that nothing uses. A block position is built through a throwaway intermediate vector. A redundant cast on the null player argument goes to the sound call. The explode method declares a local float that is never read. I want this tidied so the code says only what it does. Block breaking, the protected blocks, the sound, and the explosion must all behave exactly as they do now. This is part of a wider cleanup across the mod's items and block entities.

In the block-clearing loop, when `radSq > posToCheck` holds, the code wraps `newLocX`, `newLocY` and `newLocZ` in a `Vec3i` and then passes that to `new BlockPos`. `BlockPos` has a constructor that takes three coordinates directly, and the sibling item code already uses it (`new BlockPos(clickedPos.m_123341_()+width, ...)`). So the intermediate object adds nothing. Building the position straight from the three values gives the same position. Once that goes, the `Vec3i` import has no other user here and goes too.

The sound call passes `(Player) null` as the first argument to `m_6263_`. I'll drop the cast and pass plain `null`, which is what the crafting-station block entity is getting in the same sweep. The thing to check is overload resolution. If the level had more than one `m_6263_` taking a nullable first argument with this same argument list, the bare null could become ambiguous or bind to a different method. The other call site compiling with a bare null is encouraging, but its argument list is different, so I'll confirm this one compiles and resolves to the same method. With the cast gone, `Player` has no remaining user and its import can go. The volume (4.0F), the pitch expression and the coordinates all stay the same.

In `explode`, `float f = 4.0F` is never read. The power of 4.0F is passed as a literal to `m_254849_`, and the comment already records the value. Deleting the local changes nothing. I'm not turning the literal into a named constant, because that would add something the task doesn't call for.

None of this should change behaviour, so testing is mostly a regression check. The project needs to build cleanly without those imports. The pearl should still clear blocks inside the radius, and the four excluded `Blocks` constants should still survive. The sound should still play once at the centre. `explode` should still produce a BLOCK-interaction blast of power 4 at the entity's position.